If an XML GUI script raises an error, any guest code it started keeps running. A daemon thread it launched, for example, goes on logging forever after the failure is reported. A failed script should stop everything it started, the same way a script that finishes normally does. Otherwise a broken GUI script leaves work behind in the background.

In PythonEngine, the script's context is built and the bridge binding is added if one exists. The file is then read and evaluated, and only after that is `context.close(true)` called. If `context.eval` throws a PolyglotException, control jumps straight to the catch that calls `module.fail`. The close is skipped, so the context stays open and its threads keep running. Adding another close inside the catch would be an option, but reading the file can fail too, and the bridge setup could throw as well. Wrapping the bridge setup, the read and the eval in a try with `close(true)` in a finally covers every way out. That keeps the cancel close in one place, on the success path and on the failure path alike. The existing comment there should be updated, because the close is no longer reached only after evaluation returns.

The test in XmlGuiIT has a GUI script start a daemon thread that logs "alive" every 0.1 seconds and then raise. A second module sleeps on client ticks so that real time passes after the failure. The test asserts that the "XML GUI script 'leak.py' failed" message appears and that "alive" never appears after it.